The layout rules read a bill's field controls, but today they get only whether the entity makes each field must-input and what type it is. They do not get the field's display name, and nothing shows that reading works on the bills and base data forms that actually ship. The only check is a small bill built just for the test. The rules need each control's caption, so their messages can name fields the way users see them. A field in an entry should read as the entry's name, a dot, then the field's name. Reading must succeed for every shipped bill and base form.

The current test builds a throwaway bill through `MetadataDaoTest.bill`. It marks one text field must-input, adds two `FieldAp` controls by hand, saves the bill with `MetadataWriter` and reads it back with `BillLayoutReader.getFullControlInfos("kdtest_lay")`. It then checks must-input and the `TextField` type. That proves the reader can join a control to its entity field in the simplest case. It never touches an entry, a decimal field or a base data form, and it checks no name. For the layout rules, the caption is what matters: a rule that complains about a field has to say which field in terms the user recognises.

So the info for each control has to carry a field name, and an entry's field has to be qualified by its entry. For `demo_bill1` I expect `billno` to come back as 单据编号 and `qty` as 分录.数量. Both fields are captioned in the shipped metadata, and the client metadata for the same bill captions `billno` as 单据编号 and `qty` as 数量. The display names should agree across the two. `LayoutControlInfo` probably needs a name property, and the reader needs to find, for a field inside an entry, the entry's own name to put in front.

I'd rather test against the real metadata than extend the synthetic bill. A hand-built bill only covers the shapes I think to build. The shipped forms are what the rules will run on, and any one of them might have a control whose field the reader can't resolve. I'll query `T_META_FORMDESIGN` joined to `T_META_ENTITYDESIGN` for every form whose `FMODELTYPE` is `BillFormModel` or `BaseFormModel`, and read each one. A thrown exception on any form fails the test. The query already gives me the entity number next to the form number, so the reader should probably accept both. That saves a lookup per form, and the single-argument form stays for callers that only know the form.

The edge cases are these. Base forms may have no entry at all. Controls may point at fields missing from the entity. Entry columns live one level down from the header fields. The name join has to use a dot only for entry fields, never for header ones. The count check, `forms.size() > 40`, guards against the query quietly matching nothing, for example on a wrong model-type string. If it matched nothing, the loop would pass trivially. The size goes into the failure message so a low count is visible.

Beyond the loop, the test should pin down one known bill in detail, `demo_bill1`. It checks the header name and must-input on `billno`, that `amount` is not must-input and reports `DecimalField`, and the dotted entry name on `qty`. That covers names, must-input both ways, a non-text type and the entry prefix. The hand-built fixture imports then go away, and the test needs `DB` and `DBRoute` to read the meta route.